The HTML document lists put each document's display name, display file name and signature file name into the table rows exactly as they are. Names with characters such as <, > or & are read as markup, so they render wrongly or break the table in the eEb notification and the message overview. Every such name should appear literally as text in the output, whatever characters it contains. Real file and document names do contain these characters, and the lists must show them as they are.

Today GetEebDokumentRowList builds one row per document with an eEb requested. The row is a StringHelper.Format template filled with getDokumenttyp, getAnzeigename and getAnzeigeDateiname. The neighbouring list method does the same for every document, adds the eEb text, and for signature files adds a second row with getSignatur_dateiname. None of these values are escaped, and the Javadoc even says so. Any markup character in a name therefore becomes part of the HTML structure.

I want the escaping in one reusable place. HtmlHelperCore already uses jsoup for GetPlainText, so I'll add a small static helper there that wraps jsoup's Entities.escape, rather than hand-rolling replacements in StringHelper. I escape each user-derived value where it goes into the template, not the finished string, because that would also escape the row's own tags. The document type and the fixed "eEb angefordert" / "Signaturdatei" strings stay as they are. The type probably comes from a fixed list, but I should check that. The Javadoc gets updated to say the names are escaped. BeaMessageHelper needs the same treatment for its own substitutions: alias, file name, sender, subject and so on. It takes GetEebDokumentRowList's output as ready HTML, so I must not escape that output a second time there.

Edge cases: Escape, unlike GetPlainText, has no empty/null guard. I need to check how Entities.escape handles null, since a document may lack a file or signature name. Umlauts are common in German names. With jsoup's default settings they probably stay as plain characters, but a test should pin that down. Tests should check that a name containing "<b>" and "&" comes out as entities in both list methods and in the signature row, and that a plain name comes out unchanged.